The two random table classes, the node list and the level tables name the same things in different ways. Each reads its guard and counter from a different holder. The arrays and parameters have names like levels, frames, period and stride even where they mean weights, a table, a divisor or a step. Row methods and the byte-array loading call also go by several names. This makes the code hard to follow and to compare class by class. I want one consistent vocabulary across these classes. Every table must be filled exactly as it is today.

Today RandomTable2 reads its counter and skip flag from Game.flowCounter and Game.flowGuard. RandomTable and LevelTables read theirs from IntroSpirit.flowLevel and IntroSpirit.flowFlag, and NodeList uses the Game pair. layoutContent fills an array called levels, and onLoaded fills one called frames. The boundary test uses this.period, and the byte constructor calls readState. In layoutContent, slot 0 gets 95 plus nextBoundedInt(15). Positions on the step grid that fall on a multiple of the period get 80 plus nextBoundedInt(20). The comment says the other grid positions get 40 plus nextBoundedInt(60), and positions off the grid keep 95. None of this logic is wrong. The trouble is that the names fit neither the sibling RandomTable, which already calls its array weights, nor what the arrays hold.

I switch every guard read to one shared holder, ObjectCodec.checkLevel and ObjectCodec.abortFlag. I rename levels to weights, frames to table and period to divisor, and readState becomes deserialize, as RandomTable's constructor now uses. I could keep per-class aliases that forward to the old names. That would leave two vocabularies in use, which is the very confusion I want gone, so I rename at the source. The fields and deserialize probably live in EnvelopeBase or a serializer base class. Those declarations, and any other subclass that touches them, need a look so everything still compiles. Alongside this, NodeList moves from row.defaultValue and row.apply to nextIndex and markUsed on CommandRow. LevelTables and RandomTable move from ArrayUtil to ArrayUtils.

The edge cases stay as they are, and I keep the comments saying so. A zero divisor still throws in the modulo, and a zero step still never ends the loop. When the skip flag is set, a grid position still stores its phase and not a random level. The comments must follow the renames, so "period boundary" becomes "divisor boundary".

A test should seed RandomUtil and compare the weights and table arrays against values captured before the rename, for a small case such as divisor 4 and step 2. It should check the ranges: slot 0 in 95 to 109, positions 4 and 8 in 80 to 99, positions 2 and 6 within the comment's 40-plus-60 range, and off-grid slots at 95. For onLoaded, it should check that slot 0 and off-grid slots equal lowBase. Deserializing a stored byte array should give the same state as before.